On the profile screen, backing out of the camera without taking a picture still opens the crop screen. It tries to crop a file that was never written. Cancelling the camera should just return to the profile with no crop step and no error.

Today onActivityResult sends any result for REQUEST_CAMERA_PICTURE straight to startCropActivity(fileUri), whatever the resultCode. fileUri is set by callCamera before the camera app launches, so it is non-null even when the user cancels. The cropper then gets a path to a picture that was probably never written. The fix is to enter that branch only when resultCode is Activity.RESULT_OK. A cancelled camera result then matches no branch and does nothing. I leave the surrounding try/catch in place.

The gallery branch has no resultCode check either, but the doc comment says a null intent there already lands in the catch and only logs, so I leave it alone. The doc comment needs rewording so it describes a taken picture, not any camera result. It would be worth checking whether the empty file callCamera created should be deleted on cancel. A test should pin down that RESULT_CANCELED with REQUEST_CAMERA_PICTURE never starts the crop activity, and that RESULT_OK still does with fileUri.